The coroutine lambda classes, StateSyncLambda among them, use unclear short-named types for their two-argument function interface and for Unit. They also keep an unused COROUTINE_SUSPENDED local. This makes them hard to read and check. They should use the standard Kotlin types and behave exactly as they do now.

Right now StateSyncLambda extends a9.i_2 and implements g9.e_2. Its invoke creates a fresh instance and runs invokeSuspend with u8.k_2.a as the argument. invokeSuspend copies the List from source into target and returns the same value. It never suspends, so the local coroutineSuspended taken from z8.a_2.COROUTINE_SUSPENDED is dead. From its use, g9.e_2 probably acts as a two-argument function and u8.k_2.a as the Unit singleton. I switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and the value to kotlin.Unit.INSTANCE, and I drop the dead local.

I leave the base class a9.i_2, the create call and j4.k_2.C0 as they are. That keeps the change small and the behaviour unchanged. The same change is needed in the sibling lambdas, such as RouteMarkerUpdater, ProfileUpdater, ClearLocationPrefsAction and the two QR code classes. Callers that type these lambdas as g9.e_2 still need checking. A test should check that invoke returns Unit and that target holds the source's list afterwards.